The shared Robolectric base class for the plug-in's tests is named JobTestBase, and each test's class comment opens with a "Job N:" number. That name says nothing about what the base provides, which is a running ApiServer. Rename it for that role and drop the job numbers so the comments describe only the behaviour under test.

Every test class, PrescriptionActivityTest among them, extends JobTestBase. That abstract class runs under RobolectricTestRunner at sdk 35 and holds a protected ApiServer server that it sets up in @Before. The name reflects a numbering of tasks, and so do the "Job 11:" and similar prefixes in the Javadoc. Neither tells a reader what the base does. I am renaming the class to ServerTestBase because its real job is to stand up the server. Only the name changes; the runner, config and setup code stay the same.

A class rename in Java is all-or-nothing. The file has to move with the class, and every subclass's extends clause, plus the import in each subclass outside the base's package, must change together. That covers activity tests like this one and package-level tests such as AppStartTest and KanglnInterImprTest. I will search the whole project for any leftover reference to JobTestBase. Each comment loses only its "Job N:" prefix and keeps its description. No test behaviour changes, so success means the full suite still compiles and passes.